The Java nested-scroll connection that drives the pull-to-dismiss gesture does not work against the current `PullRefreshState`. It refers to the state's offsets, job and clamping helper through short, unclear type and method names, so it does not line up with the Compose float-state, coroutine `Job` and Kotlin range APIs the state actually exposes. The connection should read and write the offset, spring offset, pending flag and animation job through those real public APIs. The drag easing, clamping, job cancellation and indicator-state transitions must stay exactly as they are, so pull-to-dismiss keeps feeling the same.

The connection has two scroll paths. In the `source == 1` branch, an upward delta (y below zero) applies only while either `offset` or `springOffset` is above zero. The other path applies for any downward delta. Both paths set `pending` to true, cancel any running spring `job`, and pass the y delta to `updateOffset`. `updateOffset` adds the delta to `springOffset`, clamps it to plus or minus `dragDistance`, and turns the clamped value into a fraction capped at 1. It then writes `offset` as the signed eased curve (x − x² + x³/3) times the distance. Finally it picks `DismissedValue`, `DismissingValue` or `IdleValue` from `refreshThreshold`. That logic is fine. The problem is only how it reaches the state: through unclear types like `b1.r1_2` and `ob.v0`, and calls like `g()`, `h()`, `a(null)` and `ja.b_2.r`.

I will rewrite each access against the real APIs. Offsets are typed as `androidx.compose.runtime.MutableFloatState` and use `getFloatValue`/`setFloatValue`. The job becomes `kotlinx.coroutines.Job`, and the clamp becomes `kotlin.ranges.RangesKt.coerceIn`. For the cancel call I cast `null` to `java.util.concurrent.CancellationException`. From Java a bare `null` argument is ambiguous if `Job` has more than one single-argument `cancel` overload, and the cast pins the current one. The class keeps implementing `k2.a_2`. I'm leaving that alone here, though its name is just as unclear and probably deserves a look later.

Java reads `pullRefreshState.offset`, `.springOffset`, `.pending`, `.job` and `.dragDistance` as plain fields. The state class therefore needs `@JvmField` on those properties, and on `refreshThreshold`, `scale` and `refreshRequested`. I could call the generated getters like `getOffset()` instead. But the connection already reads fields everywhere, and exposing fields keeps it a straight mechanical mapping. `callback` also becomes typed as `SwipeDismissConnection`. The same pass needs its other call sites aligned. `animating` becomes a `MutableState<Boolean>` read through `.value`, which `CompositeScrollHandler` already uses as `host.animating.value`, and that handler reads `host.indicatorState` as a property. In the state, the spring calls move to `start` and `advance`. `advance` takes the frame delta in seconds, so the nanosecond difference is divided by 1,000,000,000. The snap-to-target path uses `ScrollPhysics.rubberBand`. Any further callers of these names still need checking.

Edge cases. `coerceIn` throws if the lower bound exceeds the upper, so a negative `dragDistance` would now fail loudly. I should confirm it is never set negative; probably it is only ever set positive. A zero `dragDistance` makes the fraction a division by zero. That gives NaN before `Math.min`, and `Math.min` can pass the NaN through. This doesn't change with my rewrite, but it's worth noting. The threshold check only fires when `refreshThreshold` is positive. Otherwise a non-positive offset falls to `IdleValue`, and that must stay as is.

I'm keeping the `(int)(available & 0xFFFFFFFFL)` float-bit unpacking of the y component untouched. Only the state accessors move.

A test should feed known deltas into `updateOffset` and assert three things. The clamp to ±`dragDistance` holds. `offset` matches the eased formula, with a full fraction giving a third of the distance. The indicator state is set to dismissed at the threshold, dismissing below it, and idle at zero or negative offset. A second test should start a dummy job and scroll in each direction. It should check that the job is cancelled, that `pending` becomes true, and that an upward pre-scroll with both offsets at zero leaves everything untouched.